The base activity and fragment classes that sit on the Fragmentation swipe-back library call its API through short, meaningless names like c(), b(), g() and classes like b_2 and h. Nobody can tell what these do, and overrides are easy to get wrong. We want these classes to use the library's real, documented names so the code can be read and maintained, with no change in behaviour.

Right now BaseBackActivity extends SwipeBackActivity and, in onCreate, calls c().setEdgeOrientation(1). It overrides b() to return a new b_2 typed as h, and g() only returns super.g(). Going by what each call does, c() is getSwipeBackLayout(), the literal 1 is SwipeBackLayout.EDGE_LEFT, b()/h/b_2 are onCreateFragmentAnimator, FragmentAnimator and DefaultHorizontalAnimator, and g() is swipeBackPriority(). I'm switching to those named forms, including the constant in place of the bare 1. The Javadoc on the priority override needs the same rename. I'm keeping the pass-through override as it is, because it is harmless and dropping it is a separate decision.

This can't be done in one file alone, because the overrides have to match whatever the library exposes. BaseBackFragment, MainActivity, SwipeBackListener, BaseWebviewFragment and the ModuleTest helper that calls activity.c() all move to the same names. The main edge case is an override whose name no longer matches, which would compile as a new method that nothing calls. @Override catches that. A test should drive touch events through getSwipeBackLayout() from the left edge and check that swipe-back still triggers.